The main menu no longer builds against the current rendering, input, audio and app-context APIs. The viewport, the pick-listener callback, the settings-result callback, the audio toggle and the helper that launches the options activity have all been renamed or moved, and this menu still uses the old names. The menu should compile again and behave exactly as before. Play starts a fresh game after a finished one and otherwise resumes the current game. Options opens the settings screen, then reapplies the vibrate and sound-effect preferences when it returns.

The main menu registers two entries. The play button's PickListener overrides onPress, and its handler decides whether to start a new GameScreen based on gameEnded. The options button's Updatable builds an Intent for OptionsActivity. It wraps a SettingsCallback whose onSaved reads the "vibrate" and "sfx" preferences. It calls setSfxEnabled on the shared audio, re-adds SoundEffects to the engine when sfx is on, and posts an AppContext.ActivityLauncher to MainThread. The file also imports Viewport from com.app.render. All of these names have shifted underneath it. Viewport now lives in com.lannonia.gl. PickListener's callback is prefersLast. The callback type is ResultCallback with onResult. The audio toggle is setEnabled. The launcher runnable is AppContext$1, a name whose form is unclear, but it is what the app context now exposes.

I'll fix this by following the renames rather than adding adapters or shims. MenuScreen is being moved the same way. It takes Viewport from com.lannonia.gl, uses prefersLast on its PickListener, posts AppContext$2 for shutdown and overrides onBackPressed, so MainMenu should match it. Keeping old names alive through wrappers would leave two vocabularies in the menus. The behaviour inside each handler must stay identical: the same preference keys, the same defaults of true, and SoundEffects is still re-added only when sfx is enabled. The comment above the options handler names the launcher and the callback method, so I'll update it to the new names to keep it accurate.

Edge cases are mostly about keeping the logic still. The gameEnded branch in the play handler must not move. With sfx unset, the default of true still enables audio and re-adds the effects. setEnabled now takes the role setSfxEnabled had, and I should probably confirm it gates only playback in the way the old call did. The "vibrate" key still feeds adsEnabled. That looks odd and carries a TODO, but it is outside this rename and I'll leave it for a separate change.

Tests should confirm that a disabled AudioCentral plays nothing and resumes after setEnabled(true). A frame-level test should show a PickListener's prefersLast firing on touch release through InputManager. The other menus and game layers that import the old Viewport or the old callbacks still need a look so the whole project builds.